The comments on this workout step screen misdescribe how its countdown works. They say the isPaused and isCanceled flags are the only way a timer stops, and that a resumed timer's finish plays no whistle. Maintainers need comments that match the real behaviour.

The class comment says isPaused and isCanceled are the only way the running timer stops, each CountDownTimer cancelling itself on its next tick. Yet the continue handler already checks countDownTimer against null and calls cancel() before it builds the new timer. The note inside that handler also says the resumed timer's onFinish plays no whistle and only speaks before moving to M2. I need to check the rest of the file to confirm that both onFinish paths now whistle when "pito" is on and speak when "voz" is on. I also need to confirm that onStop cancels the timer and that onStart resumes it through resumeOnStart.

Where the code matches those claims, I only rewrite the comments. Pausing and leaving still stop the timer through the flags. Continuing and onStop cancel it directly. The resumed timer's finish follows the same settings as the first timer. The sibling screens get the same wording. A test could check that pressing continue twice leaves one live timer, and that a resumed finish respects "pito" and "voz".